LazyValue is hard to read and maintain. Its source field and constructor use an opaque type, a_2 from c.i.a, and parsing calls an unnamed helper, Utils.a. Use the real document-file type and a clearly named JSON helper so callers and readers can tell what the class holds and does.

LazyValue keeps raw JSON and parses it into valueType the first time getValue is called. Its source field and constructor parameter are typed as a_2, and parse hands the json and valueType to Utils.a. From how it is used, a_2 is probably the AndroidX DocumentFile, so I want to type the field and constructor with androidx.documentfile.provider.DocumentFile directly. I also want a Utils.fromJson(String, Type) that wraps gson.fromJson, and parse should call that. I am adding a new helper rather than renaming Utils.a because other callers probably still use a, and a separate method leaves them alone.

Parsing behaviour does not change: empty json is still skipped, and exceptions are still printed and swallowed. Every place that builds a LazyValue or reads source must now pass or expect a DocumentFile, so those call sites need updating and checking. A test should confirm that valid JSON parses to the same value as before and that empty or malformed json leaves the value null.